When the music market's catalogue has only one category, the market screen fails to come up properly and that category's tracks are never listed. A single-category catalogue is a legitimate setup, so the market should open on that one page and show its tracks like any other.

In initViewPager, pagePosition starts at 1 and is used to select the initial tab through tabLayout.getTabAt(pagePosition).select() before any page change happens. The field's own comment admits this relies on at least two pages existing. With one page, getTabAt(1) has nothing at that index and probably returns null, so calling select() on it throws. Setup of the market then breaks, and the only category's tracks never show.

I'll keep the default of 1 and the selection call where it is, after the listener is registered, so the initial tab still gets its selected styling. Before selecting, if pagePosition is at or past pageBeans.size(), I'll lower it to the last page, floored at 0. I'll also skip selection when getTabAt returns null, which covers an empty list. The field comment needs updating to describe this. A test should serve a catalogue with a single category and check that pageBeans has one entry whose fragment lists that category's track.